The credit contract flow no longer builds because the response wrapper it reads from now exposes the body and error body through function accessors instead of properties. It needs to compile again and behave exactly as before for success, error and thrown-exception cases.

Today `CreditContractFlow` reads `apiResponse.errorBody` and `apiResponse.body` as properties. It calls `string()` on them and falls back to "" when they are null. On a non-successful `apiResponse.response`, it emits an Error and returns. Otherwise it emits `Success(body)`, and exceptions become an Error with code -1. The response type these calls return probably now offers `body()` and `errorBody()` as methods, much like Retrofit's `Response`, so the property reads stop resolving. The `isSuccessful` check on `apiResponse.response` still works and stays as it is.

I could add extension properties named `body` and `errorBody` so every call site keeps compiling. But that would hide a real call behind property syntax, and the sibling flows (credit terms, the purchase flows, the hub card flows and others) all move to the call form. I'll do the same here and leave the null-to-"" fallbacks and the control flow untouched. Some siblings also need an explicit `ResponseState.Error<Nothing>`, and other files probably still need a look for the same pattern. Tests should pin down four cases: a body gives `Success` with its text, a null body gives `Success("")`, an unsuccessful response emits only an Error, and a thrown exception maps to code -1.